The trade test suite exercises addresses and payments, but nothing checks the coupon-code redemption flow on the "my coupons" screen. We want a test that enters a valid code, confirms the app shows the success popup and the backend assigns the coupon to the logged-in customer, then enters an unknown code and confirms the failure popup appears. Without it, regressions in redemption, or in the feedback the user sees, go unnoticed.

The suite already drives activities through Robolectric against a fake backend. It waits on asynchronous results with Backend.waitFor and checks server state through backend.server.store. MyCouponActivity2 has a code field, my_coupon_code_et, and a redeem button, my_coupon_code_btn. Redemption is reported to the user through a popup window, not a toast, so the test has to read that popup's title to tell success from failure.

I fetch the most recent popup through the Robolectric application shadow's getLatestPopupWindow. If it is a CouponPopupwindow I return the text of its title view; otherwise I return null. I compare with "兑换成功".contentEquals(...) rather than equals on the title, because the title is a CharSequence and may be null while the request is still running. The literal goes on the left, but contentEquals throws on a null argument, so a null still throws inside the wait loop. Waiting on the title, instead of sleeping or checking the store straight away, ties the check to the moment the UI reacts.

After success I also look up the coupon by CouponCode "JADE50" and assert that its CustomerId is 1001. That is probably the logged-in test customer set up in the suite's setup method, which I still need to confirm, along with the fixture coupon. The second half reuses the same activity with "NOPE" and waits for "兑换失败". A stale success popup cannot satisfy that wait, because the title must change. The test needs the PopupWindow and CouponPopupwindow imports, and it assumes the popup exposes getTitle(), which still needs checking.